The Swing class behind every main panel content is still named FocusTraversalContainer. Other code already refers to it as SwingMainPanelContent, for example SwingPopupWindow and its glass pane. MainWindowFrame has to take and cast panel content under that name so it agrees with the popup window and the rest of the Swing layer and builds consistently.

At present MainWindowFrame keeps its current content in a field typed FocusTraversalContainer. In setIPanelContent it casts the incoming IPanelContent to that type three times: to call updateViewport with the scroll pane's viewport, to store it and set the layout size from layoutHelper.getBaseSize(), and to pass it to scrollPane.setViewportView. The behaviour is correct. The type name is the only problem, because the class is being renamed to SwingMainPanelContent across the Swing package. SwingSubWindow, SwingMainWindow, SwingGraph, LassoSelectionListener and ComponentUtils are all switching to that name.

I'll rename the field type and every cast, and the comment that says which type the content must be. I won't change the logic. A same-instance call still returns early, and the viewport is still set before the content becomes the view. A test should check that setting new content binds it as the viewport view with the base layout size. It should also check that setting the same content again does nothing. Any remaining references to FocusTraversalContainer elsewhere probably still need a look.